The account screen fetches the balance and the first page of cash-out history in two places: once when the screen opens and again after a successful withdrawal. The two copies can drift apart. I want one shared refresh step so that both paths always reload the same data.

Right now the create path adds the recommendation list fragment and then calls HttpRequest.getUserAccount(1, this) and HttpRequest.getUserCashoutHistory(1, 3, this). The cash-out success branch repeats those same two calls after it shows the success toast, clears etmoney and broadcasts CASHOUT_ACTION. If someone changes the request codes or the page size in one place and forgets the other, the screen opens with one view of the account and refreshes after a withdrawal with a different one. I'm moving the pair into a single private loadAccount() method and calling it from both places. The comment on it records what the numbers mean: request code 1 for the balance, and the first page of cash-outs with 3.

A bigger refactor, such as moving the refresh into the broadcast receiver, would change when the reload fires, so I'm not doing it. Behaviour stays the same: the same two requests go out, in the same order, with the same arguments. The "提现金额不能大于余额" branch still triggers no reload. A test should check that both the open path and the successful cash-out issue exactly those two calls.